The Java wrappers around the native qw_ffi objects do not agree on how they check a Rust call status. Some call checkCallStatus, some checkCallStatusUnit, checkUnitCallStatus, verifyCallStatus or checkNullCallStatus, and all of them pass a NullCallStatusErrorHandler. The helpers and handler type the generated Kotlin bindings now provide are different, so these wrappers no longer line up with them. I want the clone, shutdown and free paths in WebsitePermissionSubscription, and in the matching wrappers, to use the bindings' current status check and default error handler. Behaviour should stay the same: each native failure still has to surface as before.

Today WebsitePermissionSubscription makes three native calls: clone, shutdown and free. cloneHandle runs requireNonNull on the handle, clones it through uniffi_qw_ffi_fn_clone_desktopwebsitepermissionsubscription, then checks the status with Qw_ffiKt.checkCallStatus. The shutdown path takes a reference through the refCount compare-and-set and clones the handle. It calls the shutdown function and checks with checkCallStatusUnit. The cleaner skips free when the pointer is null, and otherwise checks with checkCallStatus. Every one of these passes NullCallStatusErrorHandler.INSTANCE. The problem is the helper names. Each wrapper picks its own name for what is the same check, and they no longer match what the generated Qw_ffiKt exposes. The bindings probably have one uniffiCheckCallStatus that takes an ErrorHandler, so these call sites stop lining up.

I'll replace each handler with ErrorHandler.INSTANCE and route all three checks through Qw_ffiKt.uniffiCheckCallStatus. I'm not keeping a separate unit variant for shutdown. Its result is discarded anyway, and the sibling wrappers Logging2, WorkspaceDirectorySubscription, ChatFileUploadReaderImpl and UserBehaviorDeliveryBridge make the same move. Adding thin adapters under the old names would only keep the drift going. The surrounding logic stays as it is: the refCount increment and decrement, cleaner.clean() when the count hits zero, the null-pointer guard in free, and the NullPointerException from cloneHandle on a wrapper that has no pointer.

The other wrappers need the same edit. ChatFileUploadReaderImpl also lifts with FfiConverter.DefaultImpls.liftFromRustBuffer. I still need to check that ErrorHandler.INSTANCE maps a non-success status to the same exception as the old handler. A test should cover four cases: a failing status in clone or shutdown still throws, the cleaner still runs once the reference count reaches zero, free is skipped for a null handle, and a successful shutdown returns normally.